The fiction and cartoon store tabs now use different category group IDs, but the shortcut settings screen still checks the old ones. As a result, cartoon shortcuts are not fetched by tag and fiction shortcuts are not saved at the deepest level. Shortcut settings should follow the tabs' current groups.

Right now `fetchShortcuts` asks for `FilterType.TAG` only when the group is `GROUP_15_OR_13`, and uses `CATEGORY` otherwise. `saveShortcuts` treats `GROUP_13` or `CategoryGroupId.of()` as the deepest level. The store tabs are being remapped: fiction to `GROUP_16`, cartoon to `GROUP_8`, and "other" to `GROUP_13_ALT`. If this presenter keeps the old checks, the cartoon screen fetches by category, and fiction saves go out without the deepest-level flag. So I switch the tag check to `GROUP_8` and the deepest-level check to `GROUP_16`, and update the comment to match.

I keep the same ID comparisons as `SeeAllShortcutPresenterImpl` so the two screens decide the same way, rather than passing a filter type in from the caller. `GROUP_15_OR_13` is still used for `nipBooks` in `BuffetPresenterImpl`, so the constant has to stay. Other users of `GROUP_13` probably still need a look.

Tests should pin down three things. `GROUP_8` fetches by TAG and other groups fetch by CATEGORY. `GROUP_16` and `of()` save with the deepest-level flag. `GROUP_13` no longer does.